Our request functions run their calls through the in-house app.pipeline.CallExecutor wrapper and not through Ktor's own statement type. The aim is one standard way to run a prepared request across every request helper, CreateScooterSessionRequest included, so the custom executor path can be retired without changing any caller-visible behaviour.

Right now CreateScooterSessionRequest builds its request, wraps it with the client in CallExecutor, calls execute(), and takes .request from the result. It then calls convert with a descriptor from PrinonoScreenContent.createInstance built from typeOf<SessionsNetworkModel>() and its javaType. Finally it casts to SessionsNetworkModel, which throws ClassCastException if the converter yields anything else. The same CallExecutor wrapping repeats in the other request helpers, so the work is a mechanical swap to io.ktor.client.statement.HttpStatement, constructed with the same request and client. I am not adding a shared helper, because each call site already lines up argument for argument.

Everything after execute() stays as it is, so I assume the result still exposes .request and .call the way the callers use them. I need to check that before relying on it. The CallExecutor import has to go in every file, plus the helpers not covered here. A test should confirm that a session response still converts to SessionsNetworkModel and that a mismatched payload still fails the cast.